When the server doesn't recognise the player, the game asks for a name, but the old stored name stays in place in the meantime. If the player dismisses that prompt, or Submit is pressed again later, the high score can go out under a name the server has just said it doesn't know. Submit should only send a score when the player has been verified and has a usable name. Otherwise it should go back through verification and naming, so scores are never filed under a stale name.

Today submitScore only looks at userToken. If it is null, it starts checkHighScore on a background thread. Otherwise it shows the progress dialog and sends submitHighScore, which reads the name from pref under "username". When checkHighScore parses a null score, it opens UsernameInputTask but leaves whatever name was stored before. The prompt is the only thing that would replace that name. So a token plus a stale name is enough for a later Submit to send the score under the old name.

My fix is to treat the stored name as unknown as soon as the server rejects it: clear "username" in pref right before the prompt is posted. Then submitScore requires both a userToken and a non-null stored name before sending, and otherwise runs verification again. The send should also clear userToken, so each Submit verifies again and doesn't reuse an old token. The javadocs on submitScore and submitHighScore need to describe this. The order of the check matters. pref is assigned only in checkHighScore, so testing userToken first, with short-circuit OR, keeps pref from being read while it is still null. I also move the two background jobs from lambdas into small named Thread classes, probably to stay in line with the language level the rest of the code targets.

Tests should cover these cases. An unknown player ends with no stored name. Submit after a dismissed prompt triggers verification, not a send. Submit with a token and a name sends and then leaves userToken cleared. A first Submit with pref still null doesn't throw.